Two BPEL runtime classes each have their own way of turning an XPath value into its string value, and the two already give different answers. BPELRuntime does not handle a NodeList. The function resolver prints "null" for null and formats only Double. BPEL expressions and XPath function arguments should produce the same string for the same value, and the rule should live in one place.

Right now BPELRuntime.string handles a List (it uses the first element), a DOM Node, any Number (dropping a needless ".0") and null (empty string). BPELFunctionResolver.string handles a NodeList or Node through first(), and only formats Double. Anything else goes through String.valueOf, so null becomes "null". An XPath function gets its node-set arguments as a NodeList, and BPELRuntime would pass a NodeList to String.valueOf. I want one static string(Object) in XPathEvaluator, since that is the XPath-facing class. Both old helpers then become thin delegates. I keep BPELRuntime.string public because duration already calls it, and callers elsewhere probably do too.

The new method takes the union of the old cases. A List recurses on its first element. A Node uses getTextContent. A NodeList uses its first item, or "" when it is empty. A Number uses the integral formatting, with infinity excluded so it does not become a long. Null gives "". The order matters because an Element is also a NodeList: checking Node first makes an element give its whole text, not its first child's. A test should cover each of these: an element, an empty NodeList, 3.0 as "3", 2.5, Infinity and null.